When an assembly deployment is requested with a server_size that isn't recognized, the value is silently ignored, and every VM still gets cpu and memory set to zero. The caller should instead get a clear client error (400) explaining that the server size is unknown, so no broken deployment request is submitted.

Right now configureAssemblyDeployment looks up server_size inside a try block. When the lookup fails, the catch loads the SSALogRBMsg bundle and formats message EM-03627-28 with the size, then throws the result away. Execution continues with cpu and memory still 0. Because server_size is non-null, the later code probably applies those zeros to every VM in the request. So a typo in the size quietly produces a deployment with no resources, and the user gets no feedback.

I'll turn that formatted message into a RestServletException with Code.C400 and keep the original exception as the cause. This also means adding throws RestServletException to the method signature. Callers probably already handle that exception type, but each call site still needs checking.

I won't fall back to a default size, because that would still hide the bad input. Valid sizes and a null server_size should behave exactly as before.

A test should pass an unknown server_size and assert a 400 whose message includes the bad value, and that no VM configuration is applied.